The navigation popup dialog misbehaves when it is shown more than once or restarted. With the default padding, the first start looks right (12dp horizontally, 20dp vertically), but later starts lose the taller vertical padding. Back stack changes can also be handled several times, because listeners pile up each time the dialog starts. And the back button can appear on a pushed page even when no back action exists, giving a button that does nothing. The dialog should look and behave the same on every start.

The setup code, probably in onStart, reads the `padding` field. A negative value means "use the defaults". In that case the code writes the 12dp pixel value back into `padding` itself. On the next start `padding` is no longer negative, so `paddingHW` takes the 12dp value and the 20dp vertical padding is lost. onCreateView partly hides this by re-reading `ARG_PADDING` with `DEFAULT_PADDING` as the fallback, which is why its comment says it replaces the pixel value onStart computed. That only helps when the view is recreated, and it ignores whatever the field held before. I'll keep `padding` unchanged and compute the horizontal value into a local `paddingW` next to `paddingHW`. Then onCreateView can fall back to the current `padding` when the argument is missing. I still need to confirm the field is initialized to the default value, so a fragment built without arguments still gets the default padding.

The same setup adds `backStackChanged` to the child fragment manager every time it runs, so the listener can build up. Removing it just before adding it is simple and idempotent, and it avoids tracking extra state or moving registration into a separate teardown step.

In the back stack listener's else branch, the back button is made visible whether or not `backAction` exists. I'll show it only when `backAction` is non-null, alongside hiding the close button there. When `backAction` is null, the back button keeps whatever visibility it already had.

Tests should cover three things. Stopping and restarting the dialog with default padding must still give 12dp by 20dp. A single back stack change must call the listener once after several starts. Pushing a page with no back action must not reveal the back button.